The settings screen still calls the logout and share endpoints over plain HTTP while the API is meant to be reached over HTTPS. Both requests should use the HTTPS scheme so logging out and fetching share content keep working and match the rest of the app.

In this activity, the logout call posts the JSON body through myOkHttp.post() to an http:// URL. The share lookup sends access_token as a query parameter through myOkHttp.get(), also to an http:// URL. Both URLs are hard-coded string literals. If the backend only serves HTTPS, or the platform blocks cleartext traffic, these calls probably fail and end up in the handlers' onFailure path. The user then cannot log out or load share data.

I am only swapping the scheme to https:// in both literals. The path, parameters, tag and handlers stay exactly as they are. Moving the base URL into a shared constant would be a larger refactor than needed here. Other activities may hard-code the same host over http, so I still need to check them separately. A check should confirm that both requests go out with the https scheme and still reach their success handlers.